Callbacks in SelectClassifyActivity take the OkHttp request as `com.squareup.okhttp.v`. That type name is unclear and tells a reader nothing. The request type should use its readable name, `Request`, here and wherever the same callbacks appear, so the networking code is easier to follow and maintain.

Right now SelectClassifyActivity imports `com.squareup.okhttp.v`. The anonymous TypedResultCallback it passes to `categoryRequest.listAll` overrides `onBefore(v request)` and `onError(v request, Exception e, int id)`. The onBefore body only calls super; the onError body calls super, then drives `loadingView`. The problem is just the type name. `v` hides what the parameter is, and every callback in the codebase repeats it. I'll switch the import to `com.squareup.okhttp.Request` and change both override signatures to match. The method bodies stay as they are.

These are `@Override` methods, so the rename only compiles if TypedResultCallback, and whatever base callback it extends, already declares `onBefore` and `onError` with `Request`. That probably needs changing in the callback classes too, and I still need to check them. Every other subclass has to move in the same step, or it stops overriding. That includes GroupJoinHelper, ServiceDetailAdapter with its fully qualified form, and the other activities and fragments. A compile of the whole project is the real test. After that, a quick check that the loading and failure views still behave as before.